On the cards screen, each new emission of the card list attaches another tab-to-pager link and never releases the earlier ones. The stale links keep reacting to pager and adapter changes alongside the current one. Each emission should leave the tabs driven by exactly one current link, rebuilt to match the latest card list.

In the case that sets up the cards screen, the observer sets `cardsScreen.adapter` on the `ViewPager2` and then builds and attaches a fresh `TabLayoutMediator` with a `CardTabStrategy`. It keeps no reference to that mediator. So on every emission the earlier mediators stay attached to the same `tabLayout` and `viewPager`, and their listeners and adapter observers keep firing. The tab layout then gets populated and reselected by several mediators at once, and the stale ones may also hold on to the old adapter and the screen.

I want to keep the "rebuild on every emission" behaviour because it is what keeps the tabs in sync with the current card list. The fix is to hold the current mediator in a field on the observer and detach it before creating and attaching the next one. On the first emission the field is null, so the null check skips the detach. The field is per observer instance, which is probably right since `type` already ties an instance to one screen. A test should emit the card list twice and check two things: only one mediator stays attached, and the tab count matches the latest list with no duplicate tabs.